Payment callbacks such as AddPaymentMasCallback still deregister through the old `dispatch.DispatchUtils` companion object. Elsewhere the code reaches the same behaviour through several differently named helpers on `Link`. Every site should deregister one consistent way, the one users call as `Link.DispatchUtils.unlink`, so the calls are uniform and easy to find.

Right now AddPaymentMasCallback imports `dispatch.DispatchUtils`. At the top of `onError` it calls `DispatchUtils.Companion.unregister(this)` before any demo-mode handling. The surrounding code is inconsistent. Some callers use `Link.free`, `Link.unlink` or `removeListener`. The base endpoints call `connect` through `linkOpposite` and `disconnect` through `unlinkSelf`. RecipientRouter, which this callback extends, is one of those endpoints. I'm moving all of them to the `link.Link` home, where linking is `linkOpposite` and unlinking is `unlink`. Here that means importing `link.Link.DispatchUtils` and calling `DispatchUtils.unlink(this)`. I'm not going through the inherited `unlink()` that RecipientRouter now overrides. The static helper matches the other callbacks in this change and keeps the call explicit.

Ordering has to stay the same. The callback has to deregister before the demo-mode branch so it still handles at most one dispatch. SubmitPaymentMasCallback needs the identical edit in `onErrorShown`. A test should confirm that after one `onError` the callback is no longer registered, with demo mode both on and off. I should also check that no references to the old `dispatch` package remain.